When the app loses its MQTT connection and the first reconnect attempt fails, it either keeps hammering the broker with instant retries or gives up after one more attempt, so friends' drawings stop arriving until the app restarts. Failed connects should be retried after a short pause, and every later failure should be retried the same way. Separately, the drawing screens need to hear when a stroke starts and ends on the new canvas view so they can hide or restore their tools and refresh the widgets. The imports also need to follow the helpers' new packages.

In the MQTT failure path, onFailure logs the disconnect, sets AnalyticsHelper.isConnected to false, prints the stack trace and then calls AnalyticsHelper.client.connect with the MqttConnectOptions from payload at once. Nothing is attached to the token that this new connect returns. If that attempt also fails, nobody hears about it, so the retry chain stops after one hop. And because there is no delay, a broker that refuses connections gets a new attempt right away.

I'll fix both problems in the wrapper. The reconnect goes onto a Handler on the main looper with postDelayed of 3000 ms. The token that connect returns gets this wrapper as its actionCallback, so each later failure lands back in onFailure and schedules another delayed attempt. That gives an endless retry loop with a fixed pause, not one with growing backoff. I'm keeping it simple on purpose, and it matches what the doc comment will now say. Setting actionCallback is the right hook on IMqttToken. MainActivity's first connect should use the same property instead of callback, so the first failure and the retries go through the same path. One thing still needs a look: the options also enable automatic reconnect, so Paho's own reconnect may overlap with this loop after a connection is lost. This path only handles failed connect attempts, though. The cast of payload to MqttConnectOptions is unchanged, so a wrapper that reaches this branch must have been built with options, or the cast fails with ClassCastException.

The drawing side comes next. The canvas view defines an OnChangeListener with dismissDrawing, called when a stroke starts, and finishDraw, called when it ends. The wrapper already has methods with exactly those names that dispatch on kind: 21 means DrawActivity, and any other kind means DrawOverlayActivity. Making the wrapper implement CanvasView.OnChangeListener and marking both methods override is the smallest change. It reuses the existing behaviour and fits the way this class already acts as a many-interface adapter, so no separate listener class is needed. Where each activity sets its canvas's onChangeListener to a wrapper of the right kind still needs to be checked in those activities.

The import changes follow the move of PermissionHelper into utils and AnalyticsHelper into messaging. Other files in the project already import them from the new packages, so this file has to match or it won't compile.

A test should check that a failed connect does not reconnect straight away. After the 3 s delay passes on the main looper, exactly one connect should be made with the same options. The token from that connect should carry the same wrapper as its actionCallback, and a second failure should schedule another attempt. For the canvas, a test should drive a touch down and up and check that the kind 21 wrapper calls dismissDrawing and then finishDraw on the DrawActivity.